Our composables call the Composer under several different names for the same operations. Change checks are spelled `changedInt`, `changedLong` or `changed`. The current composition-local map is fetched through `currentLocals`, `currentLocalMap` or `getCompositionLocalMap`. One place reads the applier as a bare field. This makes the call sites hard to read and easy to break when the Composer surface is tidied. Every caller should use one consistent set of Composer calls: the type-overloaded `changed` for value checks, `getCurrentCompositionLocalMap` for locals, and the applier getter. Skipping, remembering and node setup must behave exactly as before.

In this helper class, the scrollbar-style composable builds its dirty bits before anything runs. For `i2` it adds 32 or 16 from `composer.changedInt(i2)`. For `i3` it adds 256 or 128 from `composer.changedInt(i3)`, unless bit 2 of `i5` forces 384. It then skips only when the masked value `& 5851` equals 1170 and `getSkipping()` is true. Further down, the remembered `ScrollbarMeasurePolicy` is rebuilt when any of its keys report a change. Two of those keys, `thumbOffsetPx` and `direction.ordinal()`, are checked with `changedInt`. Each of the four nested nodes (outer, track, thumb, padded thumb box) reads its locals through `composer.currentLocals()` right before materializing its modifier.

The problem is not a behavior bug but a split vocabulary. Across the code base, the same Composer operations go by different names. Other files use `currentLocalMap`, `getCompositionLocalMap`, `changedLong`, and a direct `composer.applier` field read. I want one spelling per operation, so that whatever the Composer exposes has one obvious caller-side form. The target is the overloaded `changed(...)` for primitives and `getCurrentCompositionLocalMap()` for the locals map.

I'm choosing the overloaded `changed` rather than keeping per-type names like `changedInt`, because the call sites already use `changed` for density, padding values and booleans. Letting overload resolution pick the primitive variant removes the odd one out. The thing I still need to confirm is that the Composer has a `changed(int)` overload, and a `long` one for the `changedLong` site elsewhere. Otherwise an int argument would box and fall back to an Object comparison. That would still be logically correct but would allocate on every recomposition. `direction.ordinal()` is an int, so it lands on the same overload as before. `thumbOffsetPx` probably is too, but I should check its declared type so the resolved overload matches what `changedInt` did.

The semantics must not move. Each `changed` call still compares against the slot and records the new value. So the order of the calls in the `z6` expression matters, and it stays the same. The non-short-circuit `|` chain also stays, so every key's slot is advanced even when an earlier key already changed. The 32/16 and 256/128 bit choices, the 384 default path, and the 5851/1170 skip test are untouched. Swapping `currentLocals()` for `getCurrentCompositionLocalMap()` only changes the accessor name. The result still feeds the same node setup, with `startReusableNode`, the `getInserting()` branch and the materialized modifier in the same order.

Beyond this file, the same rename has to happen in the other composables. `LocationPickerContent` and the `DetailIndicatorKt` `rowSpace` check need it, as do several `WeatherWidgetUtils` sites (including `ProgressBarSection`'s `position` check and the `iconRes` check). `WeatherUtils3` needs it too, where the applier check should go through `getApplier()` instead of reading the field. After that, I'll search the whole project for any remaining `changedInt`, `changedLong`, `currentLocals`, `currentLocalMap` or `getCompositionLocalMap` callers, so nothing still relies on the old names.

For tests, the main guard is that everything compiles against the unified names. Behaviorally, a test should recompose the scrollbar with identical arguments and confirm it skips. It should then change only the thumb offset and confirm the measure policy is recreated while the node tree is reused. It should also confirm that a composition local provided above the scrollbar is still visible inside the thumb lambda.